The dialog and fragment bindings wire clicks through a shared generated listener that does not yet exist, so they do not build. Some bindings also disagree on the callback's name. One consistent contract is needed so every click reaches its binding with the right source id.

Each binding, including this one, implements GeneratedListener.ClickListener, this one with an onClick(int sourceId, View) method that switches on the source id. The DialogWithdrawSuccess binding creates its callbacks with new GeneratedListener(this, 1) and (this, 2), and this one probably does the same. The class behind that type is missing, so there is nothing to compile against. The naming also drifts: the answer-result binding's comment already says _internalCallbackOnClick, and several bindings already name their method _internalCallbackOnClick while others say onClick. I want a single GeneratedListener that implements View.OnClickListener and forwards to a nested Listener interface with _internalCallbackOnClick(int, View). The distinct name keeps the binding callback from being mistaken for View.OnClickListener.onClick(View).

Every binding has to switch whichever of its implements clause, its method name and its comments still use the old names, including the Javadoc here. The switch bodies stay as they are, and so does the per-click handler lookup that drops a click when the handler is null. A test should check that clicking mboundView1 and rootLayout sends source ids 1 and 2 to the matching case, and that a null handler does nothing.